Fragment tags are scattered as duplicated string literals across activities, such as "settings_fragment_tag" in the settings screen, used once when attaching and again when looking the fragment up after recreation. A typo in either spot breaks restoration without any compile error. Each fragment should have one authoritative tag that every caller shares.

In SettingsActivity's onCreate, when savedInstanceState is null I create a SettingsFragment and attach it under "settings_fragment_tag". On recreation I look it up with findFragmentByTag using the same string typed out again. The comment above already warns that both branches must use the same tag, yet nothing enforces that. If the two ever drift apart, the lookup returns null, settingsFragment ends up null, and the failure only appears after a configuration change.

I'll reference SettingsFragment.SETTINGS_FRAGMENT_TAG in both branches. Keeping the tag on the fragment class is better than a private constant in the activity, because any other code that looks the fragment up uses the same value. That means SettingsFragment needs the constant, probably with the old string value, so existing saved state keeps matching. The other activities get the same treatment. A test should rotate or recreate the activity and check that settingsFragment is non-null and is the same instance that was attached.